The mail message model uses field names that say nothing about what they hold. The sender is in `name`, the subject in `signature`, the body in `sourceFile`, the To and Cc lists in `interfaces` and `exceptions`, the read flags in `version`, and the forwarded-message id in `attributeMask`. Every screen that shows or quotes a message, including the mail view, message details, reply, reply-all and forward, has to know these mappings. That makes the code easy to misread and easy to break. The fields should be named for what they hold, so the code reads correctly. Behaviour must not change anywhere.

In the mail view screen, the presence of a sender is decided by `model.name.length() > 1`. That same test gates the "From:" header label and the value label. For accounts of type 7, the sender text is cut at the first '<'. The subject label is built from `model.signature` and the read-only body field from `model.sourceFile`. Nothing here is broken. The problem is that "name", "signature" and "sourceFile" suggest something quite different from sender, subject and body. Anyone reading this screen or the reply logic has to translate each one in their head.

I'm renaming the fields on the mail item rather than adding accessor methods or wrapping the old fields. The old names would only keep the confusion alive, and the fields are used directly everywhere. The new names are `from`, `subject`, `body`, `to`, `cc`, `mailFlags` and `forwardedMailId`. Because these are public fields, every reader and writer has to move at the same time, or the build fails. That covers the reply, reply-all and forward paths in the main controller, building sent and draft items in the account manager, the read-flag bit 2 checks and updates, and the message details form. Other files probably touch these fields too, such as storage and serialisation of the item and the IMAP parser. I still need to check all of them. Any code that persists fields by reflection or by a fixed order must keep the same order, or stored mail will load wrong.

In this screen the logic stays exactly as it is. The same `length() > 1` threshold applies, the type 7 '<' truncation is kept, and the colours, fonts and 255 max length are untouched. Tests should check that opening a message still shows the same sender, subject and body. They should also check that a message with an empty or one-character sender hides the From row, and that type 7 display names are still cut before '<'. Reply-all should still place the original sender after the To list and copy the Cc list.